The product tour activity, and several feed and home screens, unwrap their parcelled models through a cryptic `y.a.g` helper with one-letter methods `a` and `c`. That makes the code hard to read and maintain. Saved and passed state should go through the readable, named Parceler API (`Parcels`) instead, with unchanged behaviour.

In `NormeTroActivity` the tour comes from the intent extra "product_tour", gets passed to `g.a(...)`, and is cast to `NormeTroContent`. The same pattern appears in the page fragment, the feed user header and footer views, the feed item fragments and `HomeSectionAdapter`. There `g.a` unwraps and `g.c` wraps values for bundles. Nobody can tell from these names what the calls do, so I want every caller on `org.parceler.Parcels`. `Parcels.unwrap` replaces `a` and `Parcels.wrap` replaces `c`.

I am mapping each call one to one and keeping every cast, key and null or `containsKey` guard as it is, so restore paths behave the same. The activity only unwraps, so it needs just the import and the one call. I should probably check that nothing else still imports `y.a.g`. A test should start the activity with a wrapped `NormeTroContent` under "product_tour" and check that the same tour comes back. Round-tripping a `User` through saved state would cover the wrap side.